The ButterKnife view bindings in the goods module look up view ids through a `GoodsResources` holder, not the module's generated R class. The bindings should resolve ids from `com.jaltabex.goods.R` so that the lookups match the ids the layouts actually declare.

The image adapter's ViewHolder binding finds `goodsHomeShortcutIcon` with `GoodsResources.id.goods_home_shortcut_icon`. Its sibling bindings use the same holder, some as `GoodsResources.id` and some as `GoodsResources.GoodsId`. `findRequiredViewAsType` throws if the id is missing from the item layout or the view has the wrong type. So if the holder's values drift from the real layout ids, binding fails at runtime. The simplest and most direct fix is to reference `R.id` from the module's own package. I won't keep a parallel constants class in sync.

The id names stay the same, and only the class that provides them changes. Every other ViewBinding in the module that imports `GoodsResources` needs the same switch. That includes the `GoodsId` variant, which becomes plain `R.id`. I still need to check whether anything else depends on `GoodsResources` before it can go. A test should inflate the shortcut item layout and bind it, to confirm that `goodsHomeShortcutIcon` resolves to a SimpleDraweeView without throwing.